The sprite sheet builder fills its output resource through single-letter fields such as f, g, h, i and j. The resource type itself names those slots width, flipped and glyph, which do not match what they hold: an id, an alpha flag and a frame count. Each field should carry a name that says what it holds, and builder and resource should agree, so that bundles can be built and checked reliably.

Today `toResource` copies `uniqueId` into `f`, `hasAlpha` into `h`, a clone of `stripBytes` into `g`, the narrowed `count` into `i`, and the new `SpriteSheetInfo` into `j`. The resource class declares `pngData`, `width`, `flipped`, `glyph` and `sheetInfo`. So the slot that receives the sheet id is called `width`, the alpha flag is called `flipped`, and the frame count is called `glyph`. I will rename the resource fields to `id`, `hasAlpha` and `frameCount` and point the builder at `id`, `hasAlpha`, `pngData`, `frameCount` and `sheetInfo`. The parcel read and write order stays the same: id, pngData, hasAlpha, frameCount, sheetInfo, fontInfo. Only names move, so the wire format is unchanged. The boolean still travels as an int (nonzero reads as true), and the char is still written as an int and narrowed back on read. The `(char) count` cast stays lossless because the constructor bounds count.

The same cleanup touches the other builders. `TranslationBuilder`, `RotationGroupBuilder` and `BindableFloat` also use opaque fields and move to `groupId`, `offsetX`, `pivotX`, `angle`, `floatValue`, `label` and similar names. The `OffloadUtil` calls for id allocation, the non-empty check and the binding check switch to the helper names the utility now exposes, so that class probably needs a look too.

A Robolectric test should build a small layout with a digit strip and a bitmap. It should assert that the sheet's `frameCount` is 10, that every text's `fontId` equals the sheet `id`, and that the translation group indices line up.